The authorize-settings fragment sends its "open settings" broadcast through an unclear class, `e.r.a.a`, using single-letter calls. The same pattern appears across the app. It should use the standard AndroidX local broadcast API by its real name, so the code is readable and stays tied to a supported dependency.

Right now, `WMLAuthorizeSettingsFragment` builds an intent with the `ACTION_OPEN_SETTINGS` action and puts the scope JSON and the appkey on it as extras. It then sends it with `a.b(mContext).d(intent)`, where `a` comes from `e.r.a.a`. The nearby files use the same class in a way that matches `LocalBroadcastManager`: `b` gets the instance, `c` registers, `d` sends and `f` unregisters. That use is what makes me read `d` as `sendBroadcast`. So I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, drop the `e.r.a.a` import, and call `getInstance(mContext).sendBroadcast(intent)`.

Behaviour should stay the same. The intent, its action and its extras are untouched, and only the dispatch call gets its proper name. The other senders and receivers in the app move to the same class in this pass, including AlipayBridge, AbstractAppInstance, AccsAgooInit and MineViewModel. That matters because a receiver only gets broadcasts sent through the same manager. I still need to make sure the localbroadcastmanager artifact is declared as a module dependency. A test should register a receiver for `ACTION_OPEN_SETTINGS` and check that it gets the scope and appkey extras.